When someone picks "Add signature" on a PDF that has no pages, the app stays stuck on a loading spinner. It should instead close the spinner, tell the user with the usual "something went wrong, please try again" message, and leave them on the main screen.

Opening the signature flow from the file options probably shows a progress dialog and then renders the first page in the background. A document with zero pages has no page to render, so that work likely fails or returns nothing. The dialog is never dismissed, and the user is left facing a spinner that never ends. The fix belongs in the code that starts signing, which still needs a look. Every failure path there, including an empty page count, should dismiss the dialog and show the existing something_went_wrong_please_try_again string. A general catch is better than a special check for zero pages only, because other broken files would hang in the same way.

The test I want uses an empty.pdf fixture with no pages and runs the options step and then the tvAddSignature step. It asserts three things: no dialog is left open, the latest toast is exactly that string, and the top activity is still MainActivityNew, so the app never moves on to the signing screen.